LessonPresenter still takes a dedicated lesson repository type from a separate interactor package. The other presenters and factories in this area are moving to the shared UserDeps container. This leaves the lesson screen wired differently from its neighbours and keeps an extra dependency type alive. The lesson presenter and its factory should take UserDeps instead. Loading a lesson must behave exactly as before.

Today LessonPresenter stores a LessonRepository in its lessonRepository field and receives it through the constructor. It loads a lesson through lessonRepository.repository.getLesson(lessonId), and the call is chained through i with the holder's schedulers.getMainScheduler() and through f with uiScheduler.getIoScheduler(). showProgress is called first, and both LessonLoadedConsumer and LessonErrorConsumer hide it. UserDeps exposes the same data source as config and also carries schedulers. So the load moves to config.getLesson, and the scheduler chain, progress handling and consumers stay the same. I keep the field name lessonRepository so the consumers and other readers of the field don't have to change. I considered wrapping UserDeps in an adapter that implements LessonRepository. I'm not doing that because it keeps the type alive, and CoursePresenter is already taking UserDeps directly.

The old import goes away. LessonPresenterFactory's lessonRepositoryProvider has to become a provider of UserDeps. Other places that reach into the presenter, such as LessonLoadListener, still need a look so they use fields that actually exist on it. A test should give the presenter a UserDeps whose config returns a lesson. It should check three things: getLesson is called with the given lessonId, the result reaches LessonLoadedConsumer, and a failing call goes to LessonErrorConsumer with progress hidden.